The audio note recorder hard-codes its bit rate, sample rate and five-minute duration cap as bare literals. These are separate from the shared media-note policy that already governs video limits. The limits should come from one place, so the recorder and any later acceptance checks cannot drift apart.

Right now NativeAudioNoteRecorder configures MediaRecorder with literal values: 64_000 for the encoding bit rate, 44_100 for the sampling rate, and 5 * 60_000 for setMaxDuration. The comment ties that last figure to 300,000 ms. The video side is also moving to NativeMediaNotePolicy for its duration limit, and the FTUE and emergency-contact code are getting the same treatment. I want the audio recorder to read its bit rate, sample rate and maximum duration from NativeMediaNotePolicy too, and not keep private copies. If a policy check or UI text changes the cap, the recorder should follow without anyone hunting for magic numbers.

The policy object needs to expose AUDIO_BIT_RATE, AUDIO_SAMPLE_RATE and AUDIO_MAX_DURATION_MS as Ints with the current values, so behaviour stays the same. The max-duration listener and the comment about stop or cancel freeing resources stay unchanged. A test should check that the policy values equal 64,000, 44,100 and 300,000 ms, which keeps the comment truthful.